The data-binding classes identify their variables with hardcoded integers, such as 43 for user in ActivityPersonalCenterBinding. If the generated id table shifts, these numbers silently stop matching and setVariable or change notifications hit the wrong variable. Bindings should follow the project's shared variable ids automatically.

Right now ActivityPersonalCenterBinding.setVariable switches on the literal 43 to call setUser, and setUser calls notifyPropertyChanged(43). The number only works as long as it happens to equal the user entry in the id table everyone else uses. Other bindings in the package have the same habit (42 for str, 10 for imageUrl, 27 for orderItem, and more). Some even carry comments explaining what a bare number means. Nothing ties these literals to the real ids, so adding a variable anywhere can reorder them and break bindings without any compile error.

I'll import com.alnelin.databinding.BR and use BR.user in both the case label and the notify call. The case label needs a compile-time constant, so BR's fields must probably be static final ints; that still needs a check. I'm not touching the dirty-flag bits here; mDirtyFlags |= 1 stays as it is. The other bindings get the same swap. A test should pin down two things: setVariable(BR.user, someUser) returns true and sets the user, and an unrelated id returns false.